ContactBean still derives the first pinyin letter for its section index through its own CharacterParser. Contact sorting and grouping should use the project's shared native pinyin conversion, so that section letters match the pinyin the rest of the app produces and the separate converter can go.

Today the section index starts at 1. The code upper-cases the first character of CharacterParser.getInstance().getPinyin(name). If that character falls in 'A'–'Z' it maps to c - 'A' + 2, so 'A' becomes 2 and 'Z' becomes 27; anything else keeps 1. I want the same mapping, but fed from PinyinTool in com.baidu.duphone.jni, which returns the pinyin as parts rather than one string. Joining the parts with TextUtils.join("", …) gives a single string, and the existing substring, uppercase and charAt chain then stays as it is. Only the source of the letter changes, not the bucketing rule. The android.text.TextUtils import probably already exists, so the only new import is PinyinTool.

The edge cases are worth a look. If getPinyinParts returns an empty array, the joined string is empty and substring(0, 1) throws, the same as the old path would on empty pinyin. Whether an earlier guard keeps empty names out of this branch still needs a look. Other callers of CharacterParser probably need the same switch. A test should pin down that a Chinese name whose pinyin starts with 'c' lands in section 4, that a leading digit keeps 1, and that a lowercase Latin name maps by its upper-cased letter.